The intent extra that tells MainActivity (and WelcomeActivity) to skip its splash is written as a raw "splash" string literal in many activities and presenters. A typo anywhere would silently break the behaviour. The key should be defined once and shared by every caller.

In SettingsActivity, after the language update succeeds, I build an intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP, put the boolean extra under the literal "splash", start it and finish. The same literal is repeated in UserActivity, AddKidActivity, LoginSignupActivity, WelcomeActivity, LoginPresenter and SignupPresenter. Nothing ties these strings to the key the receiver reads. A misspelling would compile fine, and the splash would simply show again.

I'll put the key on MainActivity as SPLASH, since that is the main receiver, and point every sender at it. That includes the ones that target WelcomeActivity, which probably reads the same key and still needs a look. The presenters need a MainActivity import. I'll also reword the comment here so it no longer quotes the literal. In WelcomeActivity the "type" extra gets the same treatment through LoginSignupActivity's constants. The value stays "splash", so behaviour should not change. A test should check that MainActivity sees the flag after Settings returns to it.